This product list base fragment no longer builds against the current view model, formatting helpers and scroll-header API. The list view model now publishes its data as pager data rather than as a selection. The ratio-label formatter has moved to a different helper class. The header accessor that the fragment uses for scroll offset and clicks is now named getScrollTopButton, so the fragment's own abstract button accessor has to move to a new name. Separately, pull-to-refresh needs to end whenever new page data arrives, even when this page's rows do not change, so the spinner never hangs.

At the moment the fragment observes `getViewModel().getSelection()` in `setupObservers`. `setupGrid` also reads its current value and hands it to `onItemSelected`. The scroll listener checks `getScrollHeader().getScrollOffset() == 0` and then recomputes the button position. `setupGrid` calls `getScrollHeader().performClick()`. The adapter refresh formats both image ratios through `ProductExtKt.formatRatioLabel`. `setupListeners` begins with a call to `observeSwipeRefresh()`, but this class does not define it, so the fragment depends on a method it does not provide.

The root cause is a set of renames around it. The view model now exposes `getPagerData()` where it used to expose `getSelection()`. The formatter lives on `ProductUtils`. The header accessor carrying `getScrollOffset()` and `performClick()` is now called `getScrollTopButton()`, probably declared on a base type, and that collides with this class's abstract `getScrollTopButton()`, which returns the plain View that gets animated. I rename the abstract one to `getScrollTopButton2()` and keep the two idle/scrolling branches that animate it. I switch the header calls to `getScrollTopButton()` and point both pager-data reads at the new getter. The unclear "2" suffix is not ideal, but it is the smallest rename that removes the clash without touching the header API.

For the missing refresh hook I define `observeSwipeRefresh()` here as a second observer on `getPagerData()`, tied to `getViewLifecycleOwner()`, which calls `getSwipeRefreshLayout().setRefreshing(false)`. I could stop the spinner inside `onSelectionChanged` instead, but that path is about applying a selected item. Any early exit in that handler for unchanged rows would leave the spinner running. A dedicated observer stops the refresh on every emission, whatever the rows contain. Two observers on one LiveData with the same owner are fine, and both are removed when the view is destroyed, so a recreated view does not stack duplicates.

Some edge cases need checking. `setupListeners` runs `observeSwipeRefresh()` and therefore needs a created view, because `getViewLifecycleOwner()` throws before that. The call order already in place should be kept. The `setupGrid` read still guards against null before calling `onItemSelected`. The pager-data value is assigned to `K`, so I need to confirm that `getPagerData()` is typed compatibly with the old selection getter, or the generic assignment will not compile. Emissions that arrive while no refresh is in progress just call `setRefreshing(false)` on an idle layout, which should do nothing visible.

Beyond this class, every concrete subclass has to rename its override to `getScrollTopButton2()`. Any other callers of `ProductExtKt.formatRatioLabel` or `getSelection()` need the same update. Sibling fragments are moving to renamed view-model getters in the same way, so the whole set should compile together. I also need to confirm that `getSwipeRefreshLayout()` is reachable from this class.

A test should start a pull-to-refresh, post pager data that leaves this page's rows unchanged, and assert the layout is no longer refreshing. It should also check that `setupGrid` reapplies the current pager value through `onItemSelected` and skips the call when the value is null. Finally, it should check that the top button fades in and out on scroll state changes, with the recompute still triggered when the header offset is 0.